Saving the spider web chart to a PNG fails silently. When writing the file raises an I/O error, the method only prints a message, and the caller cannot tell that no image was written. A failed save should reach the caller so it can react.

The save method in SpiderWebChart calls ChartUtilities.saveChartAsPNG with the fixed xSize and ySize. It catches IOException, prints "Raised IOException for file = %s", and returns normally, so success and failure look the same to the caller. The comment on the catch block already admits this.

I want to keep the printed message for anyone reading the console, and I also want to rethrow the exception wrapped in UncheckedIOException so the original IOException stays attached as the cause. Declaring `throws IOException` on the method would also work. But that changes the method signature and would force every caller to handle it, and I would rather not widen that change. Callers in other files probably call this method without expecting an exception, so I still need to check that an uncaught failure from the action listener path is acceptable. A test should point the save at a path that cannot be written and assert that UncheckedIOException is thrown with an IOException as its cause.